The settings screen's menu code uses misleading class names. The adapter that renders the settings menu is named like a view holder, and the shared click callback carries a player-selection name even though it also serves the settings menu and the saved-account dialog. Both should get names that say what they are.

Right now SettingActivity builds its MenuEntry list and wraps it in a SelectPlayerHolder of kind 7, which holds the screen and the list. It then hands that to SettingsMenuHolder, which is really a RecyclerView.Adapter. The callback class is a general Runnable keyed by kind. SelectPlayerActivity uses it with kind 6, the settings menu with kind 7, and the UsersListActivity account delete with kind 10. So the "SelectPlayer" part of its name is wrong for two of its three uses, and "Holder" is wrong for an adapter. I'm renaming them to MenuListCallback and SettingsMenuAdapter without changing any behaviour. The kinds, the owner/extra fields and the constructor arguments all stay the same.

The rename also has to reach every place that refers to these classes. That means ClickDispatcher cases 20 and 22, SettingSpanLookup's instanceof check, and the imports in SelectPlayerActivity and UsersListActivity. The doc comments in UsersAdapter and BackClickListener name the old class too and need updating. The callback's own comment should also start listing kind 6. A build, plus a quick tap through the settings menu and the player selection, should be enough to confirm nothing changed.